When the filters sheet is open on the search screen, pressing the system back button does not just close the sheet. It probably acts on the screen or navigation underneath instead. Back should dismiss the sheet the same way tapping the dimmed backdrop does.

FiltersSheet is drawn as a full-screen Box over the search content. It has a translucent black background and a clickable that calls onDismiss, so tapping outside the panel closes it. Nothing in the composable listens for the system back gesture, though. Back events therefore go to whatever handler sits above it, most likely navigation, and the user leaves the search screen while the sheet is still open. I'll register a BackHandler inside FiltersSheet with onBack set to onDismiss. It is enabled only while the sheet is composed, and because it is composed later than any outer handler it takes precedence. Using the existing onDismiss callback keeps back and backdrop-tap identical: both drop the local draft `f` without calling onApply.

I'm not wrapping this in a real bottom-sheet component, because that would restyle the custom panel. The only other change is the androidx.activity.compose import. A UI test should open the sheet, send back, and check three things: the sheet is gone, the screen is still the search screen, and the filters are unchanged. A second back should then navigate normally.